The invoice screen's view model still calls the old coroutine launcher and the old request-params accessor. Now that the project's view models and request builders come from the shared common library, it no longer builds against them. Bring it in line with the shared API so the screen keeps behaving the same. The loading dialog shows only on the first page of recharge and invoice-history lists and never on load-more. Submitting a receipt and sending an invoice email still show the dialog. Failures still toast the error message or switch to the error view state.

This view model has four network calls: the recharge record list, the invoice history list, receipt submission and sending the invoice email. Each one goes through `launch` with named arguments `tryBlock`, `fail` and `showNetDialog`. The two calls that send a body read it with `getParams()` on `RequestParams` and `ImplMapParams`. The shared library's `BaseViewModel` probably names these differently. From the library's rules test, its launcher takes a block and an error callback that receives an `ApiException` with `code` and `msg`, and `ImplMapParams` exposes `params` as a property that yields a JSON request body. So the old names no longer resolve.

The fix is to rename at each call site to `block`, `error` and `showLoading`, and to read `params` as a property. I'm keeping named arguments, not switching to the positional form the test uses, because the loading flag sits after a lambda and naming it keeps the intent clear. It also avoids any mix-up about parameter order. I'm not wrapping the new launcher in a local adapter with the old names. That would just hide the library's API behind a second vocabulary.

The conditions matter most. Loading has to stay `recordPage==1` and `historyPage==1`, so load-more stays silent. In the history error branch, `refreshLayout.refreshComple()` must still run before `showViewStatus.value = 2` and the toast, or the pull-to-refresh spinner hangs. The error lambdas keep using `it.msg`, which matches the library's `ApiException`. Network failures now arrive as code -2 with the "网络错误" message, and a 401 also sets `loginStatusInvalid`. The screen probably relies on the base class for that rather than handling it here. `sendEmail` still checks `resp.code == 0`, although `api()` already throws on a non-zero code, so that check is now redundant but harmless.

Other view models that use the old launcher need the same rename, and the imports here should point at the library's base class. That still needs a look across the project. The library test already pins down result and error mapping and the JSON body. For this class, a test would be worth adding to check that the first-page fetch requests loading and a later page doesn't, and that a failed history fetch ends the refresh and sets the error status.